The authorize-login screen's view model starts a device-registration request but never keeps hold of the subscription. If the user leaves the screen while the request is in flight, the work keeps running and its callbacks still fire against a dead view model. Registration work should stop when the view model is cleared, so nothing leaks or updates stale state.

Right now the registration chain in Britetro_AuthorizeLoginViewModel subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel the request. When the ViewModel is cleared, the Observable keeps going. Its onNext and onError handlers can then post to loginResult or touch other fields after the owner is gone, and the anonymous Observer holds a reference to the ViewModel until the request finishes.

I'll keep a CompositeDisposable field and add the Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. A composite is better than a single Disposable field because the registration method can probably be called more than once, for example on retries, and each call would otherwise overwrite the last handle. I'm using clear() rather than dispose() so the container stays usable. BoneViewModel may already have its own disposal mechanism, and that needs a look before I go further. A test should check that after onCleared, a pending registration emission no longer reaches the Observer's handlers.